The water reminder's active window breaks whenever the start time or the current time falls in the midnight hour but the end time does not. For example, a 00:30–08:00 window sorts its start after its end, so reminders misfire. Only windows that end in the midnight hour should treat 00:xx as late night.

Today startMinutes and curTotalMinutes always count hour 0 as 24, so 00:30 becomes 1470 minutes no matter what the end is. That trick only makes sense when endhour is 0, because then endMinutes is also pushed past 1440 and a range like 22:00–00:30 spans 1320 to 1470. When the end is a normal hour, say 08:00 (480), a start of 00:30 lands at 1470, above the end. A current time of 00:45 likewise becomes 1485 instead of 45, so it falls outside a window it is really inside.

I'll make the hour-0 shift for the start and the current time depend on endhour also being 0, and leave endMinutes as it is. This keeps the late-night case working and makes 00:xx a plain early-morning time otherwise. Rewriting everything as modular arithmetic would also work, but it is a bigger change than the bug needs. Tests should check three things. First, 00:30–08:00 includes 00:45 and 01:00. Second, 22:00–00:30 still includes 00:15 and excludes 00:45. Third, a window starting at 00:00 with a daytime end behaves normally. How windows that cross midnight with an end after 00:59 are handled still needs a look elsewhere.